Clean up the path-lookup accessors in the JSON container class for objects and arrays. Each one stores its result in a throwaway local and then returns it, and some have trailing whitespace. The code should read directly, with exactly the same behaviour and exceptions.

Right now getByPathObj, getByPathObjOpt, getByPathArray and getByPathArrayOpt each assign their lookup to a local named n and return it on the next line. The strict versions get the value from getChildOfType with the class token. The optional versions cast the result of getFromPathImpl(path, 0). The temporary adds nothing. It only adds noise and invites static-analysis warnings about a redundant local. Returning the expression directly is the smallest fix. I am not touching the helper calls themselves.

Semantics have to stay identical. The optional variants still cast directly, so a null result passes through, and a node of the wrong type still throws ClassCastException exactly as before. The strict variants keep their declared JsonExceptionInterpret and NullPointerException. Callers need no changes. Existing tests for these accessors should pass unchanged. If any are missing, they should cover a found object, a found array and a missing path for each optional variant.